When an update is found, the new-version broadcast goes out under a hardcoded action string named for a different app's package. The action should come from the one value the app's receivers use. A mismatch means no new-version prompt is ever shown.

Right now newVersionFound stores the version and the UpdateResponse, then sends a broadcast whose action is the literal "com.hiflyway.smarthome.action.NEW_VERSION". That string does not match this app's package. Any receiver in the app that listens on a differently spelled action never sees the update, and nothing at compile time links sender and listener. I'll use Manager.ACTION_NEW_VERSION instead. Manager is the shared place the app already uses for such values, through its Consts interface. That way, if the value changes, sender and receivers change together. I'm not adding another literal. The parameter name writeResponse is misleading, so I'm renaming it to updateInfo while I'm here.

The extra keys "UpdateResponse" and "Forced" stay exactly as they are, because receivers read them by name. I still need to check that every receiver registration, in code and probably in the manifest, uses the same constant rather than its own copy of the string. A test should register for Manager.ACTION_NEW_VERSION and trigger newVersionFound. It should then confirm the broadcast arrives carrying the UpdateResponse and the forced flag.